When uploading HD data from a spreadsheet, an identifier in column A that is a plain number is wrongly swapped for unrelated text from the shared strings. Numeric identifiers should be kept as written. Only cells that actually reference shared text should be resolved.

Right now UploadDataHDInteractor reads idcCell.value. When that value parses as an Int, it treats the number as an index into shs.sis and replaces idcVal with the text at that position. In xlsx, though, a cell's value is a shared-string index only when the cell's type attribute is "s". A plain numeric identifier such as 12 has no such type and holds its literal number. It still parses as an Int, so it gets replaced by whatever the thirteenth shared string happens to be. The data is silently corrupted, and the cell is left alone only when no shared-string text is found at that index. The fix is to check idcCell.t == "s" before doing the lookup, and to keep the existing fallback to the raw value when no entry is found.

I prefer checking the cell type over adding a heuristic on the value. The value can't distinguish a real numeric identifier from an index, but the type can. Other columns are probably read the same way, since latCell parses as a Double. Whether any of them do shared-string lookups still needs a look. A test should cover three cases: a numeric column-A cell without t="s" keeps its number, a cell with t="s" resolves to the shared text, and a t="s" index with no entry falls back to the raw value.